In the predator-or-pet quiz screen, the current animal is tracked in a static field named `r`. Every handler, `randInt` and `setText` read or write it, and the test reads it too. That one-letter name says nothing about what it holds: the index into the three parallel animal arrays. Readers have to rely on comments to work it out. The touch listener's parameters, `arg0` and `arg1`, are just as opaque. Please give these descriptive names so the quiz logic reads on its own. Behaviour must not change, and the quiz test must still pass.

The quiz keeps a single static int, `r`, holding the index of the current animal. That index selects the same animal across `mImageIds`, `AnimalNamesArray` and `ProdetorOrNot`. `onCreate` sets it with `randInt(0, 27)` before `setText` and `setImageResource` read it. Both answer buttons check `ProdetorOrNot[r]` against true or false. The four "next question" click handlers, one per branch, each draw a new `r` and refresh the text and picture. `randInt` keeps redrawing while its draw equals `r`, so consecutive questions differ. The field is static for exactly that reason: `randInt` is a static method and reads it.

Nothing is broken. The trouble is only that `r` is unreadable. In a method like `randInt`, "r" could easily be taken for a local random value. The Javadoc and the inline comments spend words explaining what `r` means. Renaming it to `animalIndex` makes the code state what it is, and the comments can then refer to it directly.

I am keeping the field static, with the same visibility. Making it an instance field and passing it into `randInt` is a reasonable refactor. However, it changes how `randInt` is called and how the test reaches the value, and that goes beyond a rename. The Javadoc's note that on the first call the index still holds the previous quiz's value or 0 only holds because the field is static. Keeping it static keeps that behaviour exactly. I also leave `ProdetorOrNot`, `DoItProdatorOrNot` and the other odd names alone. Some are referenced by the test through reflection or direct access, so renaming them would widen the change. In the touch listener on the dialog I rename `arg0`/`arg1` to `v`/`event`. That is purely local and matches the naming of the surrounding click listeners.

All uses have to move together. That means the declaration, the initial draw in `onCreate`, both `ProdetorOrNot[...]` checks, the four reroll handlers, both comparisons in `randInt`, and the array lookup in `setText`. The comments mentioning `r` need updating too: the one before the first draw and the `randInt` Javadoc, which I reflow to fit. Anything left behind fails to compile, so the compiler catches missed spots. The exception is reflective access by string name, which it would not catch. The test reads `AnimalNamesArray`, `mImageIds` and `ProdetorOrNot` by string, but it reads the index directly as `PredatorOrNot.r`. That reference is a compile-time one and must become `PredatorOrNot.animalIndex`. Other code in the project probably does not touch this field, but a quick search for `PredatorOrNot.r` is worth doing.

There are no new edge cases, since the logic is untouched. The existing quirks remain as they are: `randInt` needs at least two values in its range or it loops forever, and the range 0..27 must match the 28-entry arrays. I am not changing either.

The test should keep pinning down what it already checks, now through the new name. The question text contains "ال" followed by the name at the current index. The picture matches `mImageIds` at that index. A correct answer plays the correct sound and shows `right_dialog`. Pressing `NewSearch` moves to a different index whose picture is displayed. Choosing the wrong button for the new animal plays the wrong sound. If that passes unchanged apart from the field name, the rename is behaviour-preserving.